On the order detail screen, tapping the hotel phone opens the dialer. If the user closes the dialer without calling, any later phone call they make still counts as this app's call. When that call ends, the app jumps to the scenic spot screen. A closed dial should be forgotten. Only a call actually placed from the dial should lead to that screen. The test host also needs to be able to reproduce both cases.

MyDial starts ACTION_DIAL and sets a flag, mCalledByMe, so its EndCallListener acts when OFFHOOK is followed by IDLE. Only a real call produces OFFHOOK. If the dialer is closed with Back, nothing happens and the flag stays set. The next unrelated call then fires the pending action. The fix is for MyDial to clear the flag when the dialling screen resumes, with OtaOrderDetailActivity calling mDial.onResume() from its onResume. A call placed from the dialer has probably gone OFFHOOK before the screen comes back, so it still counts.

This host class only needs to drive the two cases. phone(state) sets the call state through the shadow TelephonyManager of the top activity, then settles. away() takes the front activity through pause, stop, restart, start and resume, as if the dialer was shown and then left with Back. StartApp and OtaTest use both. The tests should pin two things: after away, OFFHOOK then IDLE leaves the order detail screen on top, and without away, the same sequence ends on ShowSSActivity.